The little-endian read helpers in ByteArrayBuffer wrap their results in casts that do nothing. readInt casts an expression that is already an int back to int, and readLong does the same with long. Static analysis flags these as redundant, and they make the byte-assembly logic harder to read. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now readInt builds its value by masking each of four bytes with 0x00FF, shifting them into place and OR-ing them together. The whole expression is already of type int, yet it is wrapped in an outer (int) cast. readLong works the same way over eight bytes, promoting each byte to long before masking and shifting. Its OR-chain is already a long, and it too carries an outer (long) cast. Neither outer cast converts anything. They only add parentheses and trip redundant-cast inspections. I am dropping just the outer casts and keeping the inner per-byte casts. Those inner casts matter: in readLong the (long) promotion has to happen before the shifts by 32 through 56, because shifting an int by those amounts would wrap the shift distance and give wrong values. In readInt, the cast on each byte is followed by the mask, which clears the sign extension. Removing those would be a real change in behaviour, not a cleanup.

The result must stay bit-identical. Existing round-trip checks should still pass unchanged. That means writeInt then readInt, and writeLong then readLong, with negative values, values with the high bit set in each byte, and Integer/Long MIN and MAX. Other files touched in the same sweep probably get similar cast cleanups, and each needs the same care.